Outputting a relational schema that "HDM to Relational" built from an XML schema does not give a usable SQL database. The columns carry HDM data types that the SQL model does not relate to its own types. The string and integer columns should come out as proper SQL columns, with the foreign keys intact.

The SQL model set up by SQLWrapperFactory defines its constructs and reference schemes, including foreign keys referring to a table and a column. It says nothing about data types. The XML-to-relational transform makes columns out of HDM nodes, so their types are HDM types such as HDMstring and HDMinteger. The SQL side has no equivalence for these, so the output step probably cannot turn them into SQL column types. I can declare the equivalences once, through TypeHierarchy.setupEquivalences on the model's MID, when the model is created. The other option is to patch types inside the transform or the SQL writer, and that would tie either one to the other.

I will add anyRelType equal to HDManyHdmType as the root, with no parent. Under it go varchar to HDMstring and int4 to HDMinteger. Other HDM types stay unmapped for now. Separately, the SQL writer has to create referenced tables before the tables that refer to them, or the foreign keys fail. The editor test should output to a clean PostgreSQL schema and check the exact foreign-key constraints in information_schema.